The fragment crashes when it is recreated without a transition animation, as after a screen rotation. It should show normally in that case, and its list should still load as it does after an animated entry. Several fragments in the app share this problem.

Right now onCreateAnimation passes nextAnim straight to AnimationUtils.loadAnimation. A comment says that nextAnim must name an animation resource. When the fragment comes back after a configuration change, the transaction carries no animation and nextAnim is 0, so the load fails. The same listener also starts the data load in its onAnimationEnd. Returning null for the zero case would avoid the crash, but then no listener would be attached, and the list would never load after a rotation.

So when nextAnim is 0, I build a TranslateAnimation that moves nothing and attach the same listener to it. I expect the end callback to fire, but that still needs a check, and the load starts as before. The other fragments with the same pattern (FragmentMisVinos, FragmentCategoriaVinos, FragmentLive, FragmentBodegas, FragmentBodega) get the same guard. A test should recreate the fragment with nextAnim 0 and check that nothing throws and that the list loads.